The analytics calls in the privacy password screen still use the old per-event parameter method, while other screens set event fields through one common setter that takes the value first and the field name second. The skip and retain-popup events here should use that same setter, so that every screen builds analytics events in one consistent way.

Today PrivacyPasswordFragment logs four events through PrivacyEventLogger.logEvent, each with a builder block that calls putParam with a value and then "element_name". These are "process_skip_click" with "email" or "password", and "retain_popup" with "password" or "email". Elsewhere the event builders use a mix of put, addParam and putProperty, and the other screens in this work are switching all of them to setProperty(value, fieldName). This screen should follow, so that one method name covers every event field.

I will keep the arguments in the same order, value first and field name second, because that is how setProperty expects them. I won't swap them to read more naturally. I will leave the event names, the source argument and the dialog flow as they are. The lambda receiver of logEvent probably needs to expose setProperty, and I still need to check that. A test should confirm that each of the four events still reports element_name with the same value.